In the task analysis edit dialog, two things go wrong. When a user adds a new potential hazard, the item attached to the current hazard selection is whatever sits at index 1 of the refreshed list, not the hazard just typed in. Also, saving a row without touching the residual risk drops its existing value. Both should keep what the user means.

When the edit dialog opens, the adapter seeds strPotentialHazardName, strPotentialHazard and strControlMethod from the row's DTO. Saving without touching those fields therefore keeps them. residualofrskAssessment is not seeded, so an untouched residual risk probably saves as empty or as a stale value. I'll seed it from dto.getResidualRiskAssessment() alongside the others and widen the comment to say so.

The add-hazard callback walks the refreshed potential list. It skips a blank placeholder at index 0 and appends the entry with i == 1 to the id and name strings. That assumes the new item lands at index 1, and nothing guarantees that. The callback already has the typed name in strAdd, so I'll match getCName() against strAdd instead. Looking the item up by id isn't possible because the id isn't known locally.

One edge case remains: duplicate names would append every match. I'll check that the other worksheet screens, which share this loop, get the same fix. A test should add a hazard that sorts elsewhere in the list and confirm that its id and name are the ones appended, such as "4,7" becoming "4,7,9". It should also reopen and save a row unchanged and confirm the residual risk survives.